The DataFetcher interface, like many interfaces around it, imports types that do not exist: `c_2` from the RxJava disposables package and `NonNull` from an `annotations` package. Point these imports at the real RxJava `CompositeDisposable` and the AndroidX `NonNull` annotation, so the module compiles and callers can pass their usual composite disposable.

Today `DataFetcher.bind` takes a `c_2` imported from `io.reactivex.rxjava3.disposables`, and it is annotated with `NonNull` from a bare `annotations` package. Neither matches anything real. The doc comment says bind ties the started work to the caller's lifetime, which is what RxJava's `CompositeDisposable` is for. The nullness annotation belongs in `androidx.annotation`, since this file already pulls in `androidx.lifecycle.LiveData`. The same broken names show up in sibling interfaces such as `NearbySearchRepository`, `LeaveUseCase`, `RequestStore` and `EventSink`, and in `ApiService`, which uses `P_2` and `okhttp3` `B_2`/`H_2`/`J_2`.

I fix the imports and the parameter type directly. Adding an alias or wrapper class named `c_2` would only hide the problem. The change has to go through every interface and implementer in one pass, otherwise overrides of `bind` stop matching their interfaces. Implementing classes probably need the same rename, and I still need to check them. A compile of the module is the real test. A small check that `bind` accepts a `CompositeDisposable` would pin the signature down.